The helpers in VillageHomeTest are package-private, so tests in other packages cannot use them. These are signing another person in for a token, opening the main screen with a village as home, tapping a home-menu tile, and opening an article row. Upcoming tests for notices and comments live in their own packages and need to drive the village home the same way. The helpers should be reachable from those tests so the setup is written once rather than copied.

Right now tokenOf, homeOf, tile and openArticle in VillageHomeTest are declared static with no access modifier, so only tests in the same package can call them. The notice test I'm writing sits in the view.fragment.Sue package. It needs homeOf to land on the village home and tile to tap "业主议事" so the app fetches the user's role. The other helpers are natural companions for later area tests, such as the comment test in view.activity.Comment. Copying the helpers into each new test would duplicate the SMS sign-in, the Payto/ptDefault call and the tile-waiting logic, and those copies would drift apart.

The simplest fix is to make these four methods public. I considered moving them up into JobTestBase. But they depend on VillageTest.row and on screen-specific classes like GroupGongyueDetailActivity, so they belong with the village-home tests. Their bodies and behaviour stay exactly as they are; only visibility changes. For the same reason VillageTest.row and toastAfterClick become public. The notice list reacts to touches rather than clicks, so VillageTest also needs a touch-tap helper for rows. The new notice and comment tests exercise most of this: an owner opens a notice and gets its ps_id, and a stranger gets the "请先认证业主，再进行查看！" toast.